Button2 no longer builds against the engine. Input state was renamed to isDown, isUp, isMoving, touchX and touchY, and the label's shadow-radius setter now takes an int. The options screen sets a Button2's text colour with setTextColor, which Button2 lacks. Screens that move or resize a button at runtime also want its label and icon to follow the new bounds, and a way to draw a button's bounds helps when checking layouts. The goal is a Button2 that compiles, behaves as before, and keeps its label placed correctly.

Today Button2's press logic in onAction reads TouchInput.up, move, down, x and y. A press starts on a down inside the bounds. A release counts as a click, restarting the sound listener and flipping toggled when that applies. A move outside the bounds cancels the press and realigns the label and icon. The input fields now carry new names, so this logic only needs renaming, with no change in behaviour. setTextScale passes a float straight to label.setShadowRadius, which probably takes an int now. An explicit cast fixes the build, but it truncates fractional scales, and that is worth a second look later.

For colour, I'll add setTextColor and have it forward to label.setColor. The new TextBox.setColor sets the text painter's colour. This matches the way setTextSize already forwards to the label, and it keeps the label's paint as the one source of truth instead of Button2 holding its own copy. I'll also add a public showFrame flag, matching the bounds-debug flag ImageButton2 is gaining, so layout checks work the same way on both button types.

For layout after a move or resize, I'll add a private helper that checks positionDirty or sizeDirty, clears both, then calls alignLabel and alignIcon. Both flags probably live on Sprite3. Aligning only when one of them is raised avoids recomputing every frame. I still need to confirm where this helper runs in the action pass, and that setters elsewhere raise those flags. A test should move a button and resize it, then check that the label and icon re-centre once. It should also check that a press followed by a drag outside the bounds cancels the press, and that a release inside still fires the click.